On the diagnose-device page, the Cancel and Send buttons get their click handlers from small local factory helpers. Another place already defines dedicated handler classes for the stop and send actions. The buttons should use those shared handlers so that each action is defined in one place and cannot drift between copies.

Right now the bottom bar of DiagnoseDeviceUiCompose3 builds its handlers with composeOnClickCancel(scope, diagnoseDeviceUiViewModel) and composeOnClickSend(scope, diagnoseDeviceUiViewModel, context). DiagnoseDeviceUiStopCommand and DiagnoseDeviceUiSendCommand already exist as Function0<Unit> classes that take the same arguments. They are private to their own files, so this file cannot use them. I'll make both classes internal and pass an instance straight to onClick. That works because the button expects a () -> Unit and Function0<Unit> satisfies it, so nothing else at the call sites has to change. The stop command launches in scope, so the click returns without waiting for stopCommand. The send handler probably does the same, but I still need to check it.

The send handler probably does the same, but I still need to check it. After the switch, any remaining callers of composeOnClickCancel and composeOnClickSend need a look before those helpers are deleted. A test should press Cancel and Send and check that the view model receives the stop call and the send call, and that each press does so exactly once.